A user in Japan who saves their birthday on the job profile sees it come back as a different day when the profile is reopened. The value is saved correctly, but after reloading the profile the birthday no longer matches what was picked. It should appear as the same calendar day in every time zone, since a birthday is a plain date with no time of day attached. A regression test should cover this: save a birthday while the device is set to Tokyo, reload the profile, and check that the same day is shown.

On JobProfile, birthday is a plain Date filled in by Gson's default date handling. The API sends it as a "yyyy-MM-dd" string, so Gson reads it as midnight in the device's default zone. From what I can tell, the app picks, sends and probably formats these days in UTC. In Tokyo, midnight local time on 15 May is 15:00 UTC on 14 May, so the reloaded birthday shows as the day before. Saving the value already works. Only reading it back loses the day.

The fix belongs where the value is parsed. I want to add a JsonDeserializer that reads the string with a SimpleDateFormat whose zone is UTC, and attach it with @JsonAdapter on birthday alone. I could change the Gson instance's date format for all fields instead, but other Date fields probably carry real timestamps, and forcing a day-only UTC format on them would break them. I also rejected switching the display to local time. That would leave parsing and sending on two different conventions, and the bug could come back in negative-offset zones or on the save path. Reading the day as midnight UTC matches how the rest of the app treats days. A JSON null birthday should still come through as null, because Gson probably skips the deserializer for nulls, but I'll confirm that.

The test sets the default TimeZone to Asia/Tokyo and restores the old one in a finally block so other tests are unaffected. It opens the page, enters edit mode, picks 15 May 1990 in the DatePickerDialog, and saves. It waits until the stored birthday equals "1990-05-15", which confirms the save path was already correct. Then it calls fetchData, waits for the first row in itemsLayout to be replaced, and asserts that the row reads "1990年05月15日".